The screen helper code still refers to opaque names such as `s0.e_2` for the cached vector icon and `b0.f_2.b` for building composable lambda slots. This makes the code hard to read and review. These should become readable, named types and entry points used consistently across the UI code.

Right now `ScreenHelpers.calculateIcon` is typed as `s0.e_2`. The copy button's icon slot is built with `b0.f_2.b(-1829313262, …)`, wrapping a lambda that draws the content-copy icon with the "kopiuj" label. Neither name says what it is. The field is probably a lazily built vector icon, and `b0.f_2.b` is probably the factory that turns a key and a lambda into a composable slot. I'm switching to `vectors.VectorIcon` and `lambdas.ComposableLambdas.create` rather than leaving the old names and adding comments. The other screens (Screens, StateContent, IconButtonLambda, InputComponents, ComposeScreenLambda) move to the same names, so a partial rename would leave mixed call sites.

The keys and the lambda bodies stay exactly the same, and the returned slot type `b0.a_2` elsewhere is untouched. So this should be a pure rename with no behavior change. The main risk is a missed reference. A full build, plus a check that the copy button still renders its icon, should confirm it.